When the camera fails to open in the photo-taking screen, the failure toast is created with a bare literal 0 as its duration. It should use the platform's named short-duration constant, so readers can see the intended length at a glance without knowing the raw value.

Two places in TakePhotoActivity show the ride_opencamera_fail toast and then call finish(). One is the startCamera path, which counts openFailures, gives up once the count goes above 10, and otherwise posts retryOpenCamera after 200 ms. The other is the permission-granted path, which finishes as soon as cameraView.start() fails. Both pass 0 to Toast.makeText as the duration. That is the same value as Toast.LENGTH_SHORT, so behaviour is already correct, but the magic number hides what is meant and is easy to mistake for "no duration" or for a typo.

I'm swapping the literal for Toast.LENGTH_SHORT at both call sites and leaving everything else as it is: the message, ToastHelper2.show, the finish() calls and the retry logic. I'm not adding a helper for the repeated toast-then-finish, because two call sites aren't enough to justify one. No test is needed, since the value passed does not change. A quick check that both failure paths still show a short toast is enough.